The graph wrapper builds its date-based series through a roundabout path. For the line, bar and points series it fills a separate `Date` array next to the `DataPoint` array, and that extra array is used only to hand each date straight to the point built beside it. `ResetData` likewise creates a temporary `DataPoint` variable before storing it. This is a cleanup request: remove these throwaway intermediates so each point is built straight into its array. The aim is code that is easier to read and allocates less per call, with exactly the same points and series produced.

Three series builders follow the same pattern when `Dates` is true. The first is near the top of the file; the second and third hand their points to `BarGraphSeries` and `PointsGraphSeries`. Each allocates a `DataPoint[]` and a parallel `Date[]` named `currentDate`, both sized to `xdata.length`. In each iteration it stores `new Date((long) xdata[i])` into `currentDate[i]` and then reads it straight back to build `datapoints[i]` with `ydata[i]`. The `Date` array is never used after the loop, so it serves no purpose and costs an extra array allocation per call. `ResetData` has the same kind of pointless local `v` before writing `values[i]`.

The smallest behavior-preserving fix is to inline each intermediate. I construct the `Date` directly inside the `DataPoint` constructor and write the new `DataPoint` directly into `values[i]`. I could have pulled the date-conversion loop into a shared helper, since it appears three times. I'd rather keep this change purely local and obviously equivalent, and leave any helper extraction for a separate change. Semantics stay identical. The `(long)` cast still truncates fractional milliseconds, and a `ydata` shorter than `xdata` still fails inside the loop exactly as before. The loop bounds are unchanged: `xdata.length` in the date builders and `values.length`, which equals `x.length`, in `ResetData`. The comment about the cast and the length requirement still describes the loop accurately, so it stays.

Nothing outside these methods should depend on `currentDate`, because it is local to each branch. A test should build each series type in dates mode from a known `xdata`/`ydata` pair, including a non-integral x value. It should check that each point's x equals the truncated millisecond value and its y matches. It should also confirm that `ResetData` returns points matching its inputs in order.